Swipe-back screens show no theme background behind their content. The window is made transparent so that dragging back can reveal the screen underneath, and that also strips the page's own background, so content sits on see-through or wrong colours. Each screen should keep its themed background while still swiping away cleanly.

Today SwipeBackLayout takes the decor view's first child out of the decor and re-parents it inside itself, where it becomes contentView. The window is transparent, probably set up in SwipeBackHelper, because the previous activity has to show through during a swipe. The side effect is that the theme's windowBackground no longer paints behind the content, so any layout without its own background looks transparent. I don't want to give the window back an opaque background, since that would cover the previous screen while swiping.

Instead, before moving decorChild I read android.R.attr.windowBackground from the activity's theme and set that resource as decorChild's background, so it travels with the content when it slides. Then I recycle the TypedArray. If the theme doesn't resolve the attribute, getResourceId returns 0, and setting resource 0 leaves the view without a background, which matches today. A colour given directly rather than as a resource reference would probably give 0 as well, and that needs a look. A test should check that decorChild has a non-null background after attach.